Several local variables and parameters in the Sprite class have names that say nothing about what they hold. Examples are the bob-offset table `sHeigt`, the action-icon tables `vecard` and `vec`, the `moveTo` arguments `sTX`/`sTY`, the `placeAt` arguments `ox`/`oy`, and the `setCallback` parameter `callbackure`. There is also a redundant `(int)` cast in `fireCallback`. Anyone reading the draw and movement code has to work out what each name means before they can follow it. The goal is for these names to describe their contents, with behaviour left exactly as it is. Related files are getting the same treatment.

Sprite's drawing code has two animations driven by small tables. For sprite types 37 and 41, with no entry in GameDataTables.spriteShapes, a nine-entry byte array picks a vertical offset from DisplayMetrics.tick. That array is called `sHeigt`. The name reads like a misspelt height, but the values are offsets added to posY so the image bobs. For actionType values 0 through 7, each case builds two tables. The first is an array of four-byte rectangles (x, y, width, height within the icon sheet), called `vecard`. The second is an eight-entry frame sequence, called `vec`, that indexes into it, so each cell shows twice. Later the code queues `vecard[vec[actionFrame]]` and ends the action once actionFrame reaches `vec.length`. Neither name tells me which table is which.

I want names that state the role. The bob table becomes `bobOffsets`, since its entries are added to the y position. The rectangle table becomes `iconRects` and the sequence becomes `iconFrames`. The comment above the switch says "each frame of vec is shown twice", so it has to follow the rename or it will point at a name that no longer exists. SpriteBank's `queueByteFrame` and `queueComposite` are taking `clipRects` for the same kind of rectangle table, so "Rects" keeps the two files consistent.

The public methods have the same problem. `moveTo(sTX, sTY)` only stores into targetX/targetY, and `placeAt(ox, oy, dirIdx)` stores into posX/posY. Plain `x` and `y` are clear, because the fields they assign to carry the meaning. Renaming a parameter does not change the signature, so callers are unaffected. `setCallback(callbackure, arg)` gets the parameter `callback`. That shadows the field of the same name, but the body already writes `this.callback`, so the assignment still targets the field. It is worth checking that nothing in the method reads the bare name and expects the field.

In `fireCallback`, `callbackArg` is a short and the code passes `(int) this.callbackArg` to `resume`. Java widens short to int automatically, so the cast adds nothing. I can drop it without changing which overload is chosen, on the assumption that StringUtil has a single `resume` taking an int. That is worth a quick look, because if a short overload existed, removing the cast would switch the call to it. GameMap's `listener.handle((int) listenerArg)` is the same pattern and gets the same cleanup.

I am keeping the scope narrow. The eight switch cases repeat almost identical tables and could be collapsed into shared static data. That would change allocation and structure, though, and this is a naming pass that should be obviously behaviour-neutral when reviewed. I also leave the bob table's values, the `% length` indexing and the action termination logic alone.

Nothing here should change observable behaviour, so the tests are about preserving what already happens. For type 37 or 41 sprites without a shape entry, the drawn y should still follow the same 1-to-5-to-1 cycle by tick. Each action icon 0–7 should still show its four cells twice each, then reset actionFrame to 0, set actionType to -1, and fire the callback exactly once with the stored argument. `moveTo` should still set the target and `moving`, and `placeAt` should still set the position and all direction fields. A clean compile plus these checks is enough to confirm the renames introduced no shadowing mistakes.